The check-in registry message model has accessor and builder names that do not match the data they carry. `eventId()` returns the check-in instance (access log) id, and `participantId()` returns the event id. Every caller has to remember this mapping, and comments across the code exist only to explain it. That makes mistakes likely wherever messages are built or read. I want the model's getters and setters named after the values they really hold. The JSON exchanged between devices, and the runtime behaviour of every consumer, must stay exactly as they are.

Today the value class stores two long fields, `checkInInstanceId` and `eventId`. The public getter `eventId()` returns `checkInInstanceId`, and `participantId()` returns `eventId`. The builder mirrors this: `setEventId` fills `checkInInstanceId`, and `setParticipantId` fills `eventId`. The generated constructor's third parameter, `checkedInIntegerId`, lands in `checkInInstanceId`. The GSON adapter carries the same skew. Its reader puts the `"checkInInstanceId"` key into a local called `eventId` and the `"eventId"` key into a local called `participantId`. Its writer passes `object.eventId()` and `object.participantId()` to `writeLongAndName`.

Because `writeLongAndName` writes each value under the name opened by the previous call, the wire format is actually consistent. The `checkInInstanceId` key holds the instance id and the `eventId` key holds the event id. The problem is only the names in the API, not the stored data. Several callers depend on the skewed names: `CheckInBoImpl`, `CheckInCheckOutBoImpl`, `WifiMessageManager` and `CheckInLocalDaoImpl` all read `participantId()` when they want the event and `eventId()` when they want the instance. Comments in those places exist only to explain the mapping.

The other route the code suggests is to keep the getter names and rename the fields and JSON keys to match them. I reject it. The JSON keys are what other devices send and expect in Wi-Fi broadcasts, so changing them would break interoperability. It would also turn a wrong name, `participantId`, into a stored field. Instead I rename the accessors: `eventId()` becomes `checkInInstanceId()` and `participantId()` becomes `eventId()`. The builder methods follow, and `setEventId`/`setParticipantId` become `setCheckInInstanceId`/`setEventId`. Fields and keys stay untouched. In this adapter, the constructor parameter becomes `checkInInstanceId` and the reader locals take the field names. The writer calls `checkInInstanceId()` and then `eventId()`, and the name arguments stay `"eventId"` and `"timeInSecond"` because of the shifted write pattern. The explanatory comments about the mismatch go away or get reworded.

The main risk is that the shift in `writeLongAndName` tempts me to "fix" the name arguments so they line up with the values. I must not do that, or the keys would swap on the wire. The reader's defaults stay as they are: a missing `ticketCode` still leaves the null default and makes the constructor throw `NullPointerException`, and missing primitives still default to 0 or false. Because `eventId()` now exists with a different meaning, any `eventId()` caller I miss would still compile but would silently read the wrong value. That makes a careful sweep more important than usual.

Beyond this adapter, the abstract model, the `$AutoValue` base and the builder defaults in `builder()` need the rename. Every consumer must swap calls so it passes the same values as before. For example, `checkInFromOtherDevice` must still receive the event id and then the instance id, and `checkOutWaitingUpload` must still receive the event id and then the access log id. The per-event database lookup in `findTicketInfoFromMessage` must still key on the event id and bind the instance id as the configuration id. `WifiMessageManager` must still filter on the same ids. There are probably other call sites and tests that use the old names, and they still need a look.

A test should pin down the serialized form. Building a message with distinct instance and event ids must produce JSON whose `checkInInstanceId` and `eventId` keys carry those respective values. Parsing a fixed JSON string with the current key layout must yield `checkInInstanceId()` and `eventId()` equal to the right numbers. A round trip must preserve all six fields, and each builder setter must feed the getter of the same name.